When several screens or components request the system-function capabilities of different devices through the device function manager, only the most recent caller's listener is kept. That listener then receives results for every device, including devices it never asked about, and earlier callers never hear back. Each caller should get the system-function result, success or failure, only for the device it requested. This matters because pages that query devices at the same time currently get mixed-up or missing capability data.

Right now the request method stores the passed listener in the single field devFunctionListener, replacing whatever was there, and records the devId in the devIds SparseArray keyed by devId.hashCode(). When a "SystemFunction" reply arrives, OnFunSDKResult looks up the devId from msgContent.seq, parses the bean, caches it in sysFunctions, and calls devFunctionListener. So whoever called last gets every device's callback. The comment in the request method even says this outright.

I want a map from devId to listener, filled on each request, so a later call for the same device replaces only that device's listener. In the result handler I resolve the listener once, up front, and use it on both the success path and the failure path. If devId cannot be resolved from the seq, there is no entry to look up. In that case I fall back to the single devFunctionListener, which still holds the latest caller, so the failure callback with a null devId behaves as before. I keep that field rather than dropping it, for this reason only. I don't turn it into a list of listeners per device: the existing "latest replaces" meaning per device is enough and keeps the change small.

Map entries are never removed, so a listener stays referenced after its result arrives. Whether any release or unregister path elsewhere should clear the map is something I still need to look at. A test should request two devices with different listeners, deliver a reply for each seq, and check that each listener gets only its own device. It should also check that a failing reply reaches the right listener with a null bean.